In AppointmentDetailDialog, the three non-scrolling layout managers for the project, parts and fault-description lists have numbered names: newLinearLayoutManager2, newLinearLayoutManager3 and newLinearLayoutManager1. The numbers say nothing about which list each manager serves, and they appear out of order, so readers must trace each one to its setLayoutManager call. Give each a name that says which list it belongs to. Behaviour must not change. Several fragments have the same numbered-name problem with their list layout managers and should get the same cleanup.

The dialog's setup builds three anonymous LinearLayoutManager subclasses. Each overrides canScrollVertically to return false, so the lists don't scroll on their own inside the dialog. Each is then assigned to one RecyclerView: recyclerViewProject, recyclerViewParts and recyclerViewDesc. The only problem is the local names. newLinearLayoutManager2 goes to projects, 3 to parts and 1 to the description list, so the numbering matches neither declaration order nor purpose. I'll rename them projectLayoutManager, partsLayoutManager and descLayoutManager, following the RecyclerView field each one configures.

I could pull the repeated anonymous class into a shared non-scrolling layout manager type. The identical blocks invite that, and it would remove duplication. But it would be a structural change across several screens and needs more review. This task is only about readability, so I'll keep it to renaming locals. Each variable is used in exactly two places, its declaration and its setLayoutManager call, so the rename is fully contained within the method. Adapters, setHasFixedSize calls and override bodies stay as they are.

I'll apply the same naming to the similar fragments. In WKOrderDetailFragment, linearLayoutManager1 becomes secondLayoutManager for recyclerViewSecond. In ChangeCheckFragment, the two managers become outCheckLayoutManager and insideCheckLayoutManager. In SolveFaultFragment, they become testLayoutManager and faultLayoutManager. There is no runtime behaviour to test. A compile and a quick check that each dialog or fragment still shows its lists without inner scrolling is enough.